Custom collections can't be removed cleanly. The collections DAO that AppDatabase hands out has no operations at all, so nothing can clear a collection's items or delete the collection row. Deleting a custom collection should remove both its entries in custom_collection_items and its row in custom_collections. Without this, collections can't be deleted and their items can be left behind.

ChannelDaoImpl implements CustomCollectionDao, but that interface is currently empty. The class only holds insert and update adapters and a set of SharedStatement instances built in its constructor, so there is nothing to delete collection data with. I'm giving the interface two suspend functions, deleteItemsForCollection and deleteCollectionById, and implementing them here. Because this is Java, each one takes an explicit Continuation and returns Object.

Both queries are single-id deletes, so one private runDelete helper can compile the SQL, bind the id to the only placeholder, and run executeUpdateDelete inside CoroutinesRoom.execute with the transaction flag set. CustomCategoryDao_Impl reuses acquired SharedStatements for the same kind of work. I'm compiling the statements inline instead, because I can't tell whether any of the unnamed statements in the constructor match these queries. Deleting an id that doesn't exist should simply affect zero rows.

The two deletes run as separate transactions, so a caller that needs both to happen together should wrap them. The tests should check that after deleting, no items remain for that collection id, that items of other collections are untouched, and that the collection row is gone.